Money calculations across the financial code pass the bare number 4 as the rounding mode to BigDecimal divisions. Readers have to remember what 4 means, and at least one comment already calls it half-even when it is half-up. The rounding mode should be named in the code, with results staying exactly the same.

In updateBalanceItem, the official amount is the account-currency amount times the rate. It is rescaled by dividing by Constant.BD_ONE to Constant.ACC_ACCURACY decimals, using the integer 4 as the rounding mode. 4 is half-up, so 20.246 becomes 20.25 at accuracy 2, as the comment says. The problem is readability and trust. The literal forces comments to explain it, and a nearby disbursement comment claims 4 is ROUND_HALF_EVEN. Magic numbers like this invite mistakes.

I'll pass BigDecimal.ROUND_HALF_UP, which means importing java.math.BigDecimal here. I could switch to the RoundingMode enum instead. I'll stay on the same divide(BigDecimal, int, int) overload so the behaviour is provably unchanged. The constant's value is 4, so nothing is rescaled differently. The adjust-interest multiply keeps no explicit scale and stays untouched. The comment should drop its "mode 4" wording. The same literal appears in the exchange, voucher, helper and cash utility code, and those calls should get the same treatment. A test should still see 10.123 × 2 give 20.25 at accuracy 2, with a .xx5 tie rounding up.